The press/release coroutine code in DataCacheViewModel rethrows a failed resume result through a helper with an unclear name, while other coroutine classes use their own differently named helpers for the same check. I want one consistent, clearly named failure check across these state machines, so the intent is obvious and the behaviour stays the same everywhere.

In DataCacheViewModel, the press path branches on frame.j. At label 0 it checks the incoming result, and if pressInteraction is null it builds an nj0 and emits it. At label 1 it takes the press back from frame.l, checks the result and stores it. The release path works the same way: at label 0 it checks, and if a press is held it emits oj0(press); at label 1 it checks and clears pressInteraction. Every one of those checks calls xf1.H, whose name says nothing. It is probably the "throw if the result is a failure" step. The other coroutine classes are moving from Results, CoroutineSupport and similar helpers to ResultChecks.throwOnFailure, so I will use that here too instead of keeping a separate helper.

The swap has to preserve semantics exactly. A failure must throw before pressInteraction is set or cleared, and a success must pass through. I am also bringing in the standard COROUTINE_SUSPENDED marker, but I still need to check whether this file compares against a local suspended marker that should switch to it. Tests should cover three things: a failed resume at label 1 throws and leaves pressInteraction unchanged, a second press emits nothing, and a release with no held press emits nothing.